The list adapters cast every `helper.getView(...)` result to the view type they already declare, such as `(TextView)`, `(ImageView)`, `(ShapeTextView)` or `(CircleProgressView)`. The holder's lookup already yields the declared type, so these casts add nothing. They clutter the bind code and draw redundant-cast warnings. We want the view lookups in the task-apps adapter, and in the other adapters built the same way, to read cleanly without the casts. Binding behaviour must stay exactly as it is.

In `convert`, `TakeAppsAdapter` fetches `status`, `view_cir_progress`, `item_desc`, `itemIcon` and `tv_task_take`. Each fetch goes through `helper.getView(R.id...)` and is wrapped in an explicit cast to the variable's declared type. `BaseViewHolder.getView` appears to be generic over the returned view type. If so, the compiler infers the target from the assignment, and each cast is redundant. That is the likely source of the IDE warnings and the noise. The lookup of `status` before the null check, the progress setup, the description logic and the tags all stay as they are. Only the casts go.

The fix is to drop the cast and let inference do the work. I am not switching to `findViewById` or adding typed helper methods. The holder already offers exactly what is needed, and other adapters in the project, including `SwipeAppsAdapter`, `AppsAdapter`, `HeaderAppsAdapter`, `PartJobRecommendAdapter`, `PartJobTaskAdapter` and `SignStatusAdapter`, follow the same cast-then-use pattern. I will apply the same cleanup there so the code base stays consistent. Lookups that are already assigned to plain `View`, like `item_delete` and `btn_item` in `SwipeAppsAdapter`, carry no cast and need no change.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would still throw `ClassCastException` at the same place, just as before. The existing hazards, such as `Integer.parseInt` on the totals, are untouched. I still need to confirm that every adapter changed this way really uses the generic holder. A non-generic `getView` returning `View` would fail to compile without the cast, so building the whole project is the real check. Beyond that, a test only needs to show that the rows still bind their title, description, icon, progress and status as they did before.